On the main screen's bottom navigation bar, the chosen tab's title is not shown in the primary colour, so users cannot see which tab is active. The active tab should stand out in colorPrimary, the others should not, and tapping a tab should move that highlight to it.

BottomNavigationBar colours its items by matching a state set built on android.R.attr.state_checked. The item views are probably plain views that never enter a checked state. They are likely marked selected when chosen instead, so the colour for the chosen tab never applies. The smallest fix is to match state_selected in CHECKED_STATE_SET rather than making every item checkable. I still need to confirm that the bar really calls setSelected on the chosen item and clears it on the others when a tab is tapped.

The test in AppStartTest should pin the behaviour in both directions. After start-up, the search tab's title TextView (R.id.title) has colorPrimary as its current text colour and the create-trip tab's does not. After a click on navigation_create_trip and an idle of the main looper, the two swap. Checking that the unchosen tab does not have colorPrimary is what catches a state set that matches every item.